The fields on SharedFlowHolder carry misleading names. `worker` is really the function callers invoke to send an action into the store. `shared` is really the current UI state flow. The local `nodes_flow` is really a merger of flows rather than a flow of nodes. Callers such as VpnHomeViewModel read these names and get the wrong idea. They should describe what each thing is, so the store's state and its input are obvious at the call site.

SharedFlowHolder exposes three public fields. The first, `worker`, is a Function1 built as a StoreAccept around the scope and the holder itself. The second, `shared`, is a StateFlow produced by stateIn over flow(...) of a NodeFlowMerger, seeded with the initial action held in an ObjectRef. The third is `events`, a MutableSharedFlow. VpnHomeViewModel reads `shared` as its uiState and `worker` as its events sink. Neither name says what the field is for. I rename them to `state` and `accept`, matching the StoreAccept type that backs the latter. I rename the local `nodes_flow` to `merger`, because it is a NodeFlowMerger, not a flow of nodes. I also update the comment on construction order so it refers to `state` and `events`.

Behaviour must not move. The ObjectRef still holds the action before stateIn reads `objectRef.element`. StoreAccept is still created last, because it receives `this` only after `state` and `events` exist. These are public fields, so every reader has to change with them. VpnHomeViewModel needs the renames, and other users of SharedFlowHolder probably need a look too. Other vague class names get clearer names in the same pass. A test should build the holder and check two things: `state.value` equals the initial action, and invoking `accept` reaches the store.